The screen tests check user messages by asking Robolectric for the latest framework toast. The app's messages go through ToastUtils, which probably shows them as SuperToast views rather than android.widget.Toast, so these checks see nothing or stale text. The main-screen code checks, the network and bad-code cases, the question tests and the account tests all rely on them. The tests should read the message the app is actually showing at that moment, and each test should start with no toast left over from an earlier one. Otherwise message regressions go unnoticed or the tests fail for the wrong reason.

Today every toast assertion in these tests calls ShadowToast.getTextOfLatestToast(), either directly in assertEquals or inside Screens.waitFor polls such as waiting for "网络异常" or "代码错误，请重新输入". That shadow only records android.widget.Toast instances. ToastUtils holds a single static field named toast, and the helper must treat it as a SuperToast. If that is how the messages are shown, ShadowToast never sees them, so the assertions compare against null or against some unrelated framework toast.

So I want one helper in Screens that reads what ToastUtils is showing. I'll reach the static toast field by reflection, as newToasts already does, and pull that lookup into a small private method that both helpers share. I considered shadowing SuperToast or adding a test hook to ToastUtils, but reflection on the existing field keeps production code untouched and matches the pattern already in place. The helper will return the text only when the toast is non-null and isShowing(), and null otherwise. That is stricter than "latest toast ever", and it is what a user would see.

SuperToast probably attaches its view through the main looper, so I'll idle the main looper before reading the field. Otherwise a toast posted by a click just before the read could still be pending. For messages that come back from background work, the callers already wrap the read in waitFor, and the helper fits into those lambdas unchanged. SuperToast also keeps a process-wide queue, so a toast queued in one test could block or show during the next. newToasts should therefore call SuperToast.cancelAllSuperToasts() before clearing the ToastUtils field, and its comment should mention both. The reflection can still throw ReflectiveOperationException, and I'll rethrow it as AssertionError as before.

The other test classes need the same swap. In this main-screen test I'll call Screens.toastText() and drop the ShadowToast import. QuestionJobsTest gets the same treatment. AccountJobsTest already statically imports several Screens helpers, so it can import toastText the same way. Any remaining ShadowToast uses elsewhere still need a look. So does whether ToastUtils ever swaps the field to a new instance mid-test, which would only change which object the helper inspects.

The tests themselves pin the behaviour down. The empty and non-plain code checks must show exactly "代码不能为空" and "代码只能输入数字，字母，和下划线" right after the click. The offline case must show "请开启网络". The server-driven cases must eventually show their text under waitFor. Because the helper returns null when nothing is showing, a test that expects a message can no longer pass on stale text.